On the Earn Rewards screen, the watch-reward section's popup setup runs again every time that section's view initialisation is called. The result is duplicate popups or listeners being created. The popup should be built only once per activity instance, while the image mirroring and bold-text styling still apply each time.

The method that sets up the watch-reward item mirrors `ivBackground` and `ivGiftBox` and adjusts the bold weight of `tvCoin`. It then goes on to create a fresh `PopupWindow`, make it outside-touchable and give it a transparent background. This method is probably called more than once: on refresh, or when reward data comes back. Each call builds another popup and whatever wiring follows, so we leak objects and may end up with stacked popups. The class already guards the streak view with `isWatchStreakViewInited`. I'll follow that pattern with a matching `isWatchRewardViewInited` boolean field.

The guard goes after the mirroring and bold-text calls and before the popup is built. That way the cheap styling still reapplies on every call, and only the one-time popup setup is skipped. The flag is per instance, so a recreated activity starts fresh and builds its popup again.

A test should call the init method twice and check that only one popup is created. It should also check that the styling still runs on both calls.